Video playback on this screen sometimes never starts. The synchronous prepare is called before the prepared and video-size listeners are registered, so the "prepared" callback can be missed and the player sits idle. The video should start reliably once it is prepared and its size is known.

Right now the code sets the data source and display, then calls prepare(), and only afterwards registers the buffering, completion, prepared and video-size-changed listeners on this activity. prepare() is synchronous, so onPrepared may fire before anyone is listening, or not at all for this player. Starting then depends on onVideoSizeChanged happening to find isVideoReadyToBePlayed already set, and that flag may never be set. The existing comment even describes this fragile reliance.

I could patch the callbacks, for example by marking the player ready right after prepare() returns. But the simpler fix is to register all four listeners first and call prepare() last. Then both onPrepared and onVideoSizeChanged reach this class for this player, and whichever comes second starts playback. The comment should be updated to say that. A test should check that playback starts in both callback orders, and that a stream which never reports a size is handled as before. I'd also like to confirm that the ready and size flags are reset before each new player is prepared.